Screen-view analytics are missing for the account/"More" screen and a related match screen, which now need to log an event each time they resume. The login/logout test must keep rendering these screens without crashing once they read an analytics logger from the composition.

Right now LoginLogoutTest wraps its NavHost in a CompositionLocalProvider that supplies only the SSO user-flow factory through LocalSsoUserFlowUseCase. The screens under test are starting to read LocalAnalytics.current and hand it to a LifecycleRepeater.onResume hook with an EventDispatchLambda. The DataRepository account composable does this, and so does the d1_2 screen. Probably LocalAnalytics has no usable default, so a test that never provides it would fail as soon as those composables read it.

I'll add a LocalAnalytics binding to the same provider call, next to the SSO factory. The value is a real AnalyticsLogger built on a FirebaseService that wraps FirebaseAnalytics.getInstance(context) and true, with the test's session passed to the AnalyticsLogger. The alternative is a separate nested provider. A single provider keeps the setup flat and guarantees both locals cover the whole NavHost. Under Robolectric, FirebaseAnalytics.getInstance still needs a check that it initialises without a configured app. The test should pin down that login and logout still navigate correctly while analytics is provided.